Several Compose screens declare their node-setter locals and restart scopes with opaque types such as l0.m_2 and d1.o1_2. That makes the code hard to read and ties it to unclear internal names. Each of these should be typed as the public Kotlin or Compose type it really is, so readers can see what the values are and the call sites stay easier to maintain.

In BackupCodeIntroScreen, the four node setters taken from j2.g_2 (e, d, f, g) for measure policy, density, layout direction and view configuration are held in locals typed l0.m_2. The value from composerImpl.endRestartGroup() is typed d1.o1_2. Neither name says what the value is. The setters are handed to ComposerHelpers.set and to q5.z_2.m as two-argument callbacks, so kotlin.jvm.functions.Function2 is probably the honest type. The restart scope is probably androidx.compose.runtime.ScopeUpdateScope. I'd rather retype the locals than add wrappers or casts, because the values and calls stay exactly as they are. Only the declared type changes, so the setter order and the arguments stored in the r0.u_2 restart lambda remain the same.

The same pattern appears in HomeScreens, SheetItemContent, UnconfirmedEmailCardContent, GarageCards and further files, so I'll change all of them together. The one thing I must confirm is that assignment still type-checks. The fields on j2.g_2 need to be assignable to Function2. ScopeUpdateScope also needs to expose the d field that each call site writes the restart lambda into. If it doesn't, the field access breaks and the type has to be adjusted. A compile of every touched file is the main check. Beyond that, a recomposition test on one screen would confirm that restart still reruns it with the stored arguments.